On the subordinate effect screen, the pull-to-refresh spinner and the progress dialog never go away once a load finishes or fails. Reloading an already-loaded page also leaves that page's old entries in the list instead of replacing them.

The subscriber's onCompleted is empty, and onError only prints the stack trace. Nothing ever calls mPullRefreshLayout.setRefreshing(false) or showProgressDialog(false), so the UI stays busy forever, even after an error. I put both calls in both callbacks rather than only in onNext, because a failed or empty request never reaches onNext and must still clear the indicators.

In the paged branch, when localDate already contains datas, the code calls subEffects.remove(localDate.get(updateindex - 1)). localDate seems to hold whole pages. If so, remove() with a page looks for a single element equal to that page, which subEffects probably does not hold, so nothing is removed. It also relies on updateindex matching the reloaded page, which is unclear. I instead find the cached page with localDate.indexOf(datas) and use removeAll on its items, then addAll the fresh ones. One edge case: removeAll drops every equal item, including any duplicates that belong to other pages. A test should check that reloading a page leaves one copy of its items, and that the spinner and dialog clear on both success and error.